The car-model picker adapter extends a base class named `c` and overrides a method named `H`. These names say nothing about their role, so the adapter is hard to read and maintain. It should use the list library's readable adapter base class and binding hook, and rows should render as they do today.

ModelAdapter currently extends `com.chad.library.a.a.c` and binds each row in `H`. It sets `tv_model` to the model name and marks `ll_item` selected when the model id equals `selectedModelId`. The names are unclear, and other code that touches this adapter, such as FilterBrandPop, calls it through opaque methods like `p0`, `u0` and `l`. The fix is to extend `BaseQuickAdapter<ModelBean, BaseViewHolder>` and rename the override to `convert`. The binding logic stays exactly as it is.

I'm not adding a wrapper or alias over `c`. The sibling adapters (BrandAdapter, CommonProblemAdapter, OrderPromotionAdapter, CustomerServiceAdapter) are being moved to the same named API, and callers like FilterBrandPop are switching to `setList`, `setOnItemClickListener` and `notifyDataSetChanged`. The whole group has to change together, or the build breaks against the named base class. A test should check that selecting a model still highlights only the row whose `getModelId()` matches `selectedModelId`. It should also check that `convert`, not a leftover `H`, is what the base class calls.